The delayed ritual transformation for the chicken familiar makes a second local variable, `finalChickenBaby`, that only copies `babyChicken` so the scheduled task can use it. The copy and its comment add noise and make it look like two chickens are involved. The scheduled task should use the original baby chicken reference directly, with no change in behaviour. This matches the clean-up of redundant locals in the other familiar handlers.

Today, once `currentProgress` reaches `EGGSCELLENT_EXPANSION_TARGET` and the player has no "RitualChicken" UUID, the handler copies `babyChicken` into `finalChickenBaby` and schedules a task 60 ticks later on the server. That task checks that the chicken passes `m_6084_()` and that there is still no ritual chicken. It then plays the expanding wave at the chicken's `m_20182_()` position and calls `checkProgressAndtransformSpawnedEntity` with that same entity. Both variables point to the same object, so the copy only exists to satisfy lambda capture. Java lambdas can already capture a local that is effectively final, so I can use `babyChicken` directly in all three places inside the task.

The one thing I need to confirm is that `babyChicken` is never reassigned after it is declared. If it were, the compiler would reject the capture. I would then have to fix that rather than keep the alias. Marking it `final` explicitly is possible, but it isn't needed. Behaviour stays the same: it is the same reference, and the re-check inside the task still guards against the chicken dying or a ritual chicken appearing during the delay. There is no new behaviour to test. The build must compile, and the ritual must still transform the same baby chicken after the delay.